The card state holder for public transport, like several other UI state holders, declares its observable fields and its equality policy through opaque types and factory calls whose names say nothing: n0_2, g1_2.a and Db.d_2.q. Anyone reading it has to guess that these are Compose mutable states built with structural equality. The state holders should instead spell out, in standard Compose terms, that each field is a mutable state created with the structural equality policy. This should not change the initial values or the behaviour of any field. Clearer code lowers the cost of maintaining every screen that uses these holders.

PublicTransportCardState keeps seven public fields: stopPoint, route, alerts, transportTypes, selectedItem, departureInfo and error. Each is typed as n0_2 and built by Db.d_2.q with g1_2.a as the policy. The class comment already says these are Compose states that use structural equality. The code does not show it, though, and it is unclear what n0_2, g1_2 and the q factory stand for. The initial values are worth keeping exactly as they are. transportTypes starts at A_2.a, the empty collection. departureInfo starts as a PublicTransportDepartures built from an empty list, the current time and null, so currentState() never returns null before the first load. The other five fields start null.

I plan to type the fields as androidx.compose.runtime.MutableState. The policy will come from SnapshotStateKt.structuralEqualityPolicy(), and creation will go through Db.StateFactory.mutableStateOf. I am keeping the creation routed through the Db factory and not calling Compose's top-level mutableStateOf directly. That way the existing factory stays the single creation point, and the edit stays a naming and typing change, not a behavioural one. The fields stay raw MutableState, as before. Adding type parameters here is a separate step that would need checking against every caller.

The same pattern recurs in other state holders: VoucherScreenState, ZoneItem, StateHolder, OnboardingState, RoutingOptionsState, MobilityItemCardState and probably more. They should all move together so the naming stays consistent. I still need to confirm that Db.StateFactory.mutableStateOf really exists and returns MutableState. Callers that read or write these fields through the old n0_2 accessors probably need updating too. ZoneItem looks like it would end up importing MutableState twice, which is harmless but worth cleaning up.

A test should pin down the observable contract. transportTypes must equal the empty collection and departureInfo must be non-null with an empty list. currentState() must return non-null on a fresh instance, and the remaining fields must start null. Writing a value equal to the current one should not count as a change, which confirms structural equality is still the policy in use.